When the app shows several notifications, tapping an older one opens the page of the newest instead of its own. Separately, an error whose exception has no message can crash the app inside the error handler, because the logging call itself fails on a null message. Files and network streams are also left open when a write, image save or response read fails partway. Each notification should open the page it was posted for, errors without a message should be logged without crashing, and streams should be closed even when an operation fails.

The notification code builds an Intent for Activity_Splash carrying the page name in the "key" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action and data, not by extras, so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras to the latest page. Every notification still on screen then opens whatever page was posted last. I plan to pass notification_id, which is probably already in scope for posting the notification, as the request code. That keeps FLAG_UPDATE_CURRENT and needs nothing else. Setting a unique data URI would also work but is more intrusive, and FLAG_CANCEL_CURRENT would just invalidate the older notifications. If an id is reused, the notification with that id is replaced anyway, so sharing its PendingIntent does no harm.

Several catch blocks pass ex.getMessage() straight to Log.d. When the message is null, Android's logging rejects it and throws from inside the handler, so a recoverable failure becomes a crash. Prefixing with an empty string turns null into the text "null". I'm doing this in the data request's background error path and the other logging catch in this file. The same pattern exists in the activities and the service provider library, so those call sites change along with it.

For streams, the file write and the PNG save each call close only after a successful write or compress, so an exception skips it. I'll wrap the work in try/finally so close always runs, while the outer catch still logs. In the HTTP read, the InputStream was closed only after the read loop finished. Moving the reader and loop into a try with is.close() in finally covers a failing readLine. The cancellation check in the loop condition and the null result on cancel stay as they are. For the downloaded image, I'll close the URL stream right after decodeStream.

A test should post two notifications with different pages, tap the older one and expect its own page. It should make a request fail with an exception whose message is null and check that is_error is set and nothing crashes. Where feasible, it should force a write or read to throw and confirm the stream gets closed.